When the Android build processes each unpacked AAR, it checks whether the AAR's res directory has any entries. That check opens a directory listing and never closes it. Builds with many AAR dependencies leak a directory handle per AAR. The handle should be released right after the check.

For each AAR, the loop resolves an output folder and unpacks it when fresh. It then looks at out/res and adds it to resDirs only if it is a directory and Files.list(res).findAny() finds something. Files.list returns a Stream that holds an open directory stream until it is closed. Here it is used inline and dropped, so the handle stays open until garbage collection, if it is ever released. With many dependencies, or with repeated builds in a long-running process, this can exhaust file descriptors or keep directories locked on Windows.

I'll keep the same behaviour and scope the stream properly. I split the check: Files.isDirectory first, then a try-with-resources around Files.list, then findAny. I keep the short-circuit so no listing is opened when res is missing. Stream needs to be imported from java.util.stream if it isn't already. A test should confirm that an empty res is still skipped and a non-empty one is still added.